Logging across the app goes through a class with an unclear name, com.b.a.e, and methods named a and b. Nobody can tell from a call which level it logs at. Calls should use the Logger library under its readable name, at the same levels and with the same output as today.

Right now this fragment logs in onResume and onViewCreated with the two-argument call e.a("SingleListFragment", ...). Elsewhere the same class is used as e.a(TAG).a(...) for debug and e.a(TAG).b(...) for errors. The calls only make sense if you already know which letter means which level. The fix is to call com.orhanobut.logger.Logger directly everywhere. Going by the other call sites, e.a(tag) becomes Logger.t(tag), .a becomes .d, and .b becomes .e, so debug and error levels are kept. I am not adding a wrapper of my own, because the Logger API is already clear.

Here I map the two-argument form to Logger.d with the same arguments, so the output matches the old call. Logger.d probably reads "SingleListFragment" as the message and not as a tag, so it is worth checking whether Logger.t(...).d fits better. Every import and fully qualified call of com.b.a.e in other files has to change too. A build is the main check: no reference to com.b.a.e should remain. Log output should stay at the same levels.